Several places in the codebase give Android API levels as bare integers such as 21, 26 or 29 in @TargetApi, @RequiresApi and SDK_INT checks. These should be written with the named Build.VERSION_CODES constants instead, so the intent is readable and the codebase stays consistent, without changing any behavior.

In ARTCAIChatStreamPlayer, createTrackModern and writeBuffer carry @TargetApi(21). The doc comment on createTrackModern already spells out that it needs API 21 for the AudioAttributes and AudioFormat builders. The literal works, but a reader has to know that 21 means Lollipop. Across the project the same habit shows up in annotations and in SDK_INT comparisons. I'm replacing each literal with its Build.VERSION_CODES name: LOLLIPOP here, and O, Q, P, N_MR1 and R elsewhere. Each constant has the same integer value, so compiled behavior and lint's API checks stay the same.

This file already refers to Build, so it likely imports android.os.Build. I still need to confirm that, because other files need the import added. Comparisons need care. Each replacement must keep the exact operator and boundary, for example > Q staying strictly greater and == N_MR1 staying an equality check. There is no runtime behavior to test. A successful compile plus a clean lint run is the check.